The sample picture folder model no longer builds against the classes around it. The photo folder it copies from now exposes its id, name, cover, photo list and each photo's path under different names. The sample picture's local path is now reached as mLocalPath. The preview avatar menu adapter also reads the folder's name as name and expects the first non-empty path from a function call. The folder model should compile against these names and expose its own data under plain names. The upload picker and preview should keep filtering, parcelling and showing folders exactly as they do now.

Today SamplePictureFolderInfo is a Parcelable data class with mId, mName, mCover and mPictures. Its secondary constructor takes a PhotoFolderInfo and reads folderId, folderName, coverPicture.PictureUrl and pictureList. It skips any item whose PictureUrl is empty. For the rest it adds a SamplePictureInfo only if the file exists and is longer than zero bytes. getFirstNonEmptyPath walks mPictures, skips null or empty localPath values and returns the first one, or "" if none is found. writeToParcel writes the id, name, cover and list in that order. PhotoFolderInfo now uses id, name, cover.path, photos and path, and the local path on SamplePictureInfo is mLocalPath, so this file no longer builds.

I will rename the four properties to folderId, name, cover and pictures rather than keep the m-prefixed names and map at each call site. The adapter already reads folder.name, so the plain names match what callers expect. In the adapter, firstNonEmptyPath has to become getFirstNonEmptyPath(), because Kotlin gives property syntax only to Java getters, not to a Kotlin function. Any other caller that uses the old property names, named constructor arguments or copy() with the old names probably needs updating too, so I still need to search for those. The properties keep their positions, so componentN order stays the same.

The parcel format must not change. writeToParcel still writes the int, two strings and the typed list in the same order. The reading constructor has to read back into the renamed fields in that same order, and its !! checks on name and cover still apply. A test should round-trip a folder through a Parcel and compare the results. It should also build a folder from a PhotoFolderInfo that holds an empty path, a missing file, a zero-length file and a valid file, and check that only the valid one is kept. Finally, it should check that getFirstNonEmptyPath skips empty entries and returns "" for an empty list.